The preorder use case that lists a user's branches is being renamed from PreorderBranchesSingle to CartItem across the preorder module. The generated injection factory for HasMultipleBranchesUseCase still refers to the old type, so the build no longer lines up. It needs to be updated to match.

PreorderTaskFactory is a Dagger-generated factory for HasMultipleBranchesUseCase. Right now it holds a Provider<PreorderBranchesSingle>, passes that through create, and hands the provided instance to HasMultipleBranchesUseCase in newInstance. Elsewhere in the module, ServiceHolderFactory now produces CartItem in place of PreorderBranchesSingle, built from GetCurrentPharmacyUseCase. PreorderQueueFactory is moving to CartItem in the same way. So this factory has to depend on Provider<CartItem> as well. Otherwise the graph asks for a binding that nothing supplies any more.

Only the type changes. The field, the constructor, create and newInstance keep their names and order, and get() still delegates to newInstance. HasMultipleBranchesUseCase's constructor probably needs its parameter type changed to match, and I still have to check that. Some Kotlin callers keep the old name through an import alias, so they build unchanged. A test or simply a successful build should show that HasMultipleBranchesUseCase still resolves through the graph with a CartItem.